The base fragment for RIB-hosted screens no longer compiles against the current shared libraries. The insets helper and the fragment base class it extends have changed their APIs. The edge-to-edge call uses an extension style and config types that are no longer there. The state-rendering hook has a different name, and the base now requires a non-null State. The class should build again and keep its behaviour: default top and bottom inset handling on the RIB container, and no state rendering here.

Today BelneVan extends EffektFragment with an unbounded State. It overrides renderState as a deliberate no-op. Once the RIB view exists, it calls applyEdgeToEdge as an extension on ribView.getContainer(), passing an InsetsConfig built from Spacing.Default and Alignment.Default. The surrounding code is moving to a different set of library signatures: the ribs Router generics, ActorReducerFeature in place of Store, and renamed view-model types. This fragment has to follow. The base fragment's hook is now render, and State must be bounded by Any, so I narrow the generic and rename the override. The body stays empty, which keeps the "no state rendering here" behaviour.

For insets, I call the static EdgeToEdge.applyEdgeToEdge with the container and InsetsConfig(TopInsetConfig.DEFAULT, BottomInsetConfig.DEFAULT). I also pass the extra null and 2 arguments that the new signature takes. The meaning of that trailing integer is unclear to me. I keep it at 2, and I should check it against the library so the visual result matches the old defaults. I won't try to keep an extension wrapper; the other code is moving to the library's own API. Subclasses that override renderState, or that pass a nullable State, probably need updating too, so I'll check them. A test should confirm that the container still gets the default top and bottom padding, and that render does nothing.